When there is no connection, MainConnectionClickListener shows the "No Internet Connection!" snackbar through short, unreadable method names and a colour lookup helper. The snackbar code should read as plain public API, so it is easier to maintain and matches the other listeners.

When the connection check fails, MainConnectionClickListener builds a long-duration snackbar with a "TURN ON" action backed by OpenRoamingSettingsListener. It then colours and shows the snackbar through l, m and n, with each colour coming from d.j.c.a.b on a colour resource. What those calls do is unclear from their names. The comments in a sibling listener say "set the snackbar colours", and the order of the calls suggests they set the action text colour, set the message text colour, then show. I will use the named Snackbar methods setActionTextColor, setTextColor and show. Colours will come from ContextCompat.getColor, which means importing androidx.core.content.ContextCompat.

The behaviour should stay the same: colorPrimary on the action, white on the message, same text, same duration, same action listener. The sibling listeners get the same rewrite so every snackbar reads alike. A useful check is a UI test that confirms the snackbar appears offline with those two colours, and that tapping "TURN ON" still opens the roaming settings.